In DispatchRunnable, mode 9 currently handles a dispatched cancel with a hand-written countdown on a session holder's pending wrapper. The dispatch should instead follow the Play services Tasks path that hands the cancel to its OnCanceledListener, so cancellation is delivered the way that library defines it.

Right now mode 9 casts payload to SessionHolder, takes its lock, reads pending as a nullable TaggedWrapper and calls countDown when it is non-null. That is a local copy of what the Play services Tasks runnable does when it passes a cancel to an OnCanceledListener. A copy like this can drift from the library's real behaviour. It also ties this dispatcher to SessionHolder and TaggedWrapper only for this one branch. I want mode 9 to route through runLibrary("com.google.android.gms.tasks.zzg") with a short comment saying what it stands for. That is probably how other branches hand work to library code, but I still need to check the other cases to confirm.

Once the branch delegates, the SessionHolder and TaggedWrapper imports probably have no remaining users in this class, so I'll confirm that and drop them. A test should check two things. First, dispatching mode 9 reaches the library cancel path. Second, modes 10 and later, such as the PdfSeekBar branch, behave exactly as before.